The fragment-inflation callbacks in MainActivity and the IMainActivity interface they implement use parameter names that hide what is actually passed. The string handed to the game, training and end-game fragments is called sAction, sr, operator or args, depending on where you look. The level-up array is iCountLeftLevelUp in one place and levelUp in another. The interface also names its two level integers in the opposite order from the implementation. Anyone reading either side can misjudge what is being passed. The names should describe the data consistently on both sides, with no change in behaviour.

Today inflateFragmentArgLevel takes a tag, two ints and a string. For "FragmentGame" it passes them, together with the current iTime, into FragmentGame.newInstance. For "FragmentTrain" it passes null, the same ints, iTime and the string into FragmentTrain.newInstance. The string is called sAction here and operator in IMainActivity. inflateFragmentEndGame forwards a string called sr, which the interface calls args. inflateFragmentArgLevelUp forwards an int array called iCountLeftLevelUp, while the interface already calls it levelUp. Worse, the interface labels its ints bigLevel then level, and the implementation labels them iLevel then iLevelGroup. A caller reading only the interface could easily swap them.

The fix is purely a naming change. I'll rename the string parameters to sGameHistory in the implementation and gameHistory in the interface. The level-up array becomes levelUp everywhere, and the interface's int names get reordered to level then bigLevel to match iLevel and iLevelGroup. Renaming the implementation's ints instead, or reordering the actual parameters, would be riskier. Changing positions would silently alter meaning at every call site, because both ints share the same type. Keeping positions fixed and fixing only the labels leaves every call site compiling unchanged. The comment in the level-up branch mentions the counts array, so it should say levelUp instead. It should still note the fixed -1, 0, 0, null arguments and the 0 passed in place of iTime.

Java doesn't bind parameter names across an interface and its implementation, so nothing else has to change for this to compile. I'll still check the callers and the fragments' newInstance parameters, to confirm the string really is a game history there too. There is no behaviour to test beyond the existing one. A check that each tag still inflates the right fragment, with the same arguments in the same positions, is enough to pin it down.